The server show-details action, along with related search classes, still casts values from offset and lookup maps by hand, such as `(Integer)` on `getOffsets()` keys and values. These maps are probably typed now, so the casts are redundant noise and likely raise warnings. I want them gone, with behaviour unchanged.

In `PacServerShowDetailsAction`, `detail.getOffsets()` is a map from start offset to end offset. The code takes `firstKey()` for the lowest start and `get(beginOffset)` for the end, and casts each to `Integer` before unboxing into an int. That cast only made sense when the map was raw. If `getOffsets()` now returns a map typed to Integer keys and values, which is probably a sorted map since `firstKey` and `lastKey` are used, the casts do nothing. Sibling code has the same pattern: `PacServerShowMatchesAction` and `PacServerDesignAdvancedSearchQuery`, on search patterns, locations and stream paths. It makes sense to drop the casts in all of these places together rather than add `@SuppressWarnings`.

Dropping the casts leaves auto-unboxing, so a null from `get` would still throw, just as it did with the cast. The `containsKey` guard before `get(beginOffset)` is kept. The empty-offsets case stays as it was: `firstKey` still throws on an empty map, and the comment says a detail needs at least one offset. Nothing changes at runtime. The code should compile without cast warnings, and selection ranges should stay the same.